In DirectContact's loadResponders, the local variable that holds the Volley RequestQueue is named `manager`. That name reads as if it referred to ResourceManager or some other manager object, when it is actually the request queue. The cache checks and the request dispatch are therefore harder to follow than they should be. Please rename the variable so it says what it holds. This is a readability cleanup only: how responders are cached and fetched must not change.

In loadResponders I fetch the RequestQueue from ResourceManager.getInstance() and store it in a local called `manager`. After the JsonObjectRequest is built, that local is used several times. I check whether the cache holds an entry for the url. I compute the entry's age in minutes from its serverDate. If the age is under 1440, I parse the cached data and return, and if that parse fails I also return. Otherwise I invalidate the entry and then add the request to the queue. Because the method also calls ResourceManager directly, both to get the queue and for minutesBetween, the name `manager` blurs which object each call is going through. The fix is to rename the local to `requestQueue`, which matches both its type and the getter it comes from.

The variable is local to this method, so the rename affects nothing outside it. I need to update every use: the cache lookup, the serverDate read, the data read, invalidate, and add. Logic, comparisons and comments stay exactly as they are, including the under-1440 threshold and the early return on a parse failure. There is no new behaviour for a test to pin down. Compiling the project is enough to confirm that no reference was missed, and any existing behaviour around cached versus freshly fetched responders should stay the same.